In DynamicFragmentStatePagerAdapter, the results of getItem are cast to Fragment even though the method already returns a Fragment. These redundant casts add noise and trigger IDE/lint warnings. They should go, with the adapter's behaviour left exactly as it is.

The adapter extends FragmentPagerAdapter, and in two places it calls getItem and casts the result to Fragment. The first is the position lookup that compares the stored obj.fragment with a fresh one through isFragmentChanged. The second is the code that builds a new FragmentInfo when no existing entry matches. getItem is probably declared to return Fragment already, which makes the casts dead weight. They read as though the return type were looser, and tools flag them as redundant. I am confident about the return type because the parent is FragmentPagerAdapter, but I still want to confirm that no subclass or overload here widens it.

Dropping the casts changes nothing at runtime. The same object flows into isFragmentChanged, setMenuVisibility and setUserVisibleHint. No other code needs to change. A test is hardly needed beyond compiling, though existing adapter tests around item position and instantiation should still pass.